The binding classes load their favorite-icon and price-background drawables through an unclear helper, g.a_2.b. Readers can't tell what it does, and behavior may differ across API levels. Drawable resolution should go through a standard, well-understood path that behaves the same way across all of these binding classes.

Right now, in ProductDetailCartBinding2, the favorite button's drawable is picked from a context and a resource id. The outline icon, R.drawable.ic_favorite_general, is the fallback in the branch shown. The drawable is then resolved through g.a_2.b(context, drawableRes). The same call appears in several sibling bindings for the favorite icons and for backgrounds like tv_last_price, tv_old_price and the add-to-cart layouts. The name says nothing, and it's unclear what compatibility handling it gives. I'll switch every one of these calls to AppCompatResources.getDrawable. Its signature is the same (context, resId), so the resource selection logic stays as it is. Only the resolution step changes. It also handles vector drawables consistently on older platforms. I won't write a local wrapper, because that would just recreate an opaque helper.

Each file needs the androidx.appcompat.content.res.AppCompatResources import. Other call sites of g.a_2.b probably exist in files I haven't touched yet, so I still need to search for them. A test should check that btnFavorite ends up with the expected drawable, and that it isn't null, in both the favorite and non-favorite states.